Tests that run one after another in the same JVM leak app preferences into each other. Robolectric keeps the already-loaded shared preferences, so a later test can start with values that an earlier one wrote, unlike a fresh install. The test reset should leave the app's preferences empty as well as its carts and user, so each test starts from a clean state and the results do not depend on test order.

The reset helper already clears several things before each test. It drops the App and Analytics singletons so they are rebuilt against the new Application, empties the carts, and calls User.INSTANCE.clear(). Preferences get no such treatment. Robolectric gives each test a new Application with empty files, but the preferences it has already loaded stay around. Whatever App or PreferenceHandler stored in one test, perhaps a hub or some flags, is probably still readable in the next. That would explain why tests such as the deep-link ones now name their hub explicitly instead of relying on leftover state.

The simplest fix is to clear the two preference files the app uses, "AppPref" and "AppPreferences", through RuntimeEnvironment.getApplication() with MODE_PRIVATE. I use commit() rather than apply() so the clear has finished before the next AppRunner starts. Clearing by file name avoids digging into the internals of App or PreferenceHandler. The risk is that a third preference file added later would be missed, so I should still check that these two names cover everything the app stores. The doc comment needs to say that preferences are now emptied too. A useful test writes a preference in one test and checks that the next test does not see it.